The fallback branch of the multi-kind parcel creator builds a flex item layout params object from a project-local `parcel.FlexItemLayoutParams` class. That class is not the flexbox library's own type, and its field names differ from the library's. The fallback kind should build and size arrays of the real flexbox layout params instead, so parcels round-trip as library objects. The wire format must stay exactly as it is.

Today `TypedCreator` handles the kinds it knows, and every other kind falls through to the `else` branch. That branch builds a `FlexItemLayoutParams(0, 0)` and overwrites its fields from the parcel in a fixed order. Among those reads, `maxWidth`/`maxHeight` come before a byte-encoded wrap flag, and the margins come in the order bottom, left, right, top, then height and width. `newArray` falls back to arrays of that same local class. The sibling creators are being moved onto the real library classes in the same way, such as the appcompat and recyclerview SavedStates and `NestedScrollView.SavedState`. This one should use `com.google.android.flexbox.FlexboxLayout.LayoutParams` directly and drop the local class.

The library type has the same two-int constructor and mostly the same property names. The one difference that matters is the wrap flag: Kotlin exposes the library's boolean as `isWrapBefore`, not `wrapBefore`. I keep the read order and the nonzero-byte test as they are, because the writer has to match them. I also update the KDoc and the `newArray` fallback so both halves of the creator agree. Other references to `FlexItemLayoutParams` elsewhere probably need a look before the class can go. A test should write a `FlexboxLayout.LayoutParams` with distinct values in every field, read it back through an unknown kind, and check each field. It should also check that `newArray` returns an array of the library type.